The notification repository declares its notifications return type with an unclear name, `b0_2`, imported from io.reactivex. It should use RxJava's readable `Single` type, so the code is understandable and matches what the NotificationClient call actually gives back.

Today `getNotifications(size)` defaults `size` to 30 and passes it through to the client. The import and the declared return type both use `b0_2` from the io.reactivex package. That name says nothing about the type. Since the result is a single list of notifications, it is almost certainly RxJava's `Single`. I'll switch the import and the return type to `io.reactivex.Single`. `markAsRead` and `dismissNotification` have inferred types, so they stay as they are.

I'm not wrapping or converting anything. The return type has to match what `client.getNotifications` is declared to return, so I still need to check that the client's signature uses `Single` too. Otherwise the types won't line up. The same cleanup is happening elsewhere, in RxActivityResult, CacheRepository, RxFragment and LocationModel. Callers of this method that spell out the old type probably need the same rename. A compile is the main check. A simple test that a stubbed client's `Single` comes back unchanged would pin the behaviour down.